The field that records the last seek target is named as if it holds milliseconds, but it actually stores seconds and is compared against player times in seconds. Its doc comment even has to explain the mismatch. Rename it so the name matches the unit, and avoid someone later "fixing" it with a bogus unit conversion.

Today PendingSeek keeps positionMs and expiresAtNanos. The constructor copies its position argument into positionMs. In the time-update path, the code reads playbackControl.getTime() and checks whether System.nanoTime() is still before expiresAtNanos. If so, it compares the player time against positionMs and positionMs plus SEEK_TOLERANCE_SECONDS. When the time falls outside that window, it shows positionMs instead. The class comment states that positionMs receives the seconds value passed to seekTo. So the arithmetic is already consistent in seconds, and only the name is misleading, especially next to ONE_MINUTE_MS, which really is milliseconds.

I want a pure rename to positionSeconds, not a conversion to real milliseconds. Converting would mean touching seekTo callers and the tolerance constant, and that risks the exact unit bug the name invites. I'll update the field, the constructor assignment, the three uses in the tolerance check, and the doc comment. Any other references to positionMs elsewhere in the class probably still need a look. Behaviour should not change, so existing seek-display tests should keep passing unchanged.